The pause-options list content for daily investment cancellation is hard to read and maintain. It refers to Compose runtime types and helpers through short, opaque names: the selected-index state is typed as an unclear `r2`, the pause-option count is computed by a Glide helper, and each composable lambda is built with a positional call whose argument order hides intent. The file should describe the same list using readable, descriptive names for the state type, the null-to-zero count, and lambda construction. Behaviour must not change: one row per pause option, followed by the same two single items.

Right now `LazyColumnContent` takes `selectedIndex` typed as `r2`, which is plainly an integer state because it is handed to `PlanItemContent` and `ComposeContentLambda`. It counts rows with `e_2.S(plan.pauseDetails?.size)`, which turns a nullable size into an Int, and it pulls that helper from a bumptech Glide package. That dependency has nothing to do with this feature. Each lazy-list entry wraps its content with `androidx.compose.runtime.internal.d_2(content, true, key)`. Reading this file means guessing what each of those names stands for.

I'll type `selectedIndex` as `MutableIntState`, since it only ever holds an index. I'll swap the Glide call for the project's own `orZero()` extension from `com.cyritra.app.base.util`, so a null `pauseDetails` still yields zero rows. The lambda wrappers become `composableLambdaInstance(key, true, content)`. That one has a different argument order, so I must carry each key across exactly: -1001429558 for the item rows, -868663999 for the title block, and 1649562680 for the trailing block. Changing a key would affect composition identity. The trailing flag and the `6` and `3` arguments to the lazy `d`/`c` calls stay as they are. I'm leaving the `d_2.d`/`d_2.c` list builders and the `r1(25, plan, onClick)` content alone for now. They're outside what I'm confident renaming here.

Sibling files are getting the same treatment, with `c1`→`MutableState`, `k3`→`State` and `o2`→`MutableFloatState`. Callers that build `LazyColumnContent` probably need their argument type checked against `MutableIntState`. A test should show that a null `pauseDetails` gives zero rows and that a list of size n gives n rows plus the two extra items. It should also show that clicks still update `selectedIndex`.